When a user edits an existing animal check and empties the notes field, the old note stays saved. The same happens with abortion records. Clearing the field should remove the stored note, so edits save what the user sees and stale notes do not remain.

In ChequeoFormActivity's save path, the code calls setNota on mCheqAnimal only when the notes text is non-empty according to StringUtils.isEmpty. When the form edits an existing check, mCheqAnimal already carries the earlier note. Skipping the setter therefore keeps that note, and saveChequeoAnimal writes it back. The comment describes this as intended, but users expect that clearing the field clears the note. The fix is an else branch that sets the note to an empty string. I keep the existing check rather than always assigning the raw text, so the empty case is explicit. I use "" rather than null, probably to avoid null handling in storage and display, though that is worth confirming.

The same pattern appears in the other ChequeoFormActivity and in both save paths of AbortoFormActivity. All of them need the same branch and updated comments. A test should load a record with a note, clear the field, save, and assert the stored note is empty. It should also check that a non-empty note still saves unchanged.